The dashboard's contest and wallet tabs and its share menu item still open their screens by class-name string. Those screens now exist in the project, so the dashboard should reference them directly. A wrong name would then fail at build time, not when a user taps.

Today the contest and wallet tabs build their fragments with screenFragment. That helper asks supportFragmentManager.fragmentFactory to instantiate a class from a string. The share item calls startScreen with the ReferralCodeActivity name. The comment in the helper file explains why: the dashboard opens every area's screens, including areas that have not yet been brought into the project. The contest, wallet and referral screens are now available, so the indirection only hides mistakes until runtime.

In DashboardActivity I will import ContestFragment, WalletFragment2 and ReferralCodeActivity. The tabs will construct the fragments directly, and the share item will use startActivity<ReferralCodeActivity>(), which is probably the reified helper already used elsewhere in that activity. That leaves screenFragment without callers, so I will delete it along with the Fragment and FragmentActivity imports. I keep screenIntent and startScreen, because other screens may still be opened by name. I will check their remaining callers before touching them.

A test should select the contest tab, run the pending transactions and assert the type of the fragment placed in dashboard_container. It should then do the same for the wallet tab and expect WalletFragment2. Finally, triggering nav_share should start ReferralCodeActivity, and its share button should send text ending with the shown referral code.